Many composable lambda classes in the UI each repeat the same skip preamble in their f method: cast the composer, test the changed flags, skip and return Unit. This duplication is noisy and error-prone. Each class should keep only its actual body, with the skip behaviour defined once and shared.

Right now s1_2 implements J2.e_2 directly. Its f(composerArg, changedArg) casts the composer to L.q_2 and reads changed as a Number. When (changed & 3) == 2 and composer.C() is true, it calls composer.Q() and returns v2.y_2.a. Otherwise it renders the meal draft label. MenuItemLabel, d_2, DietViewLambda, SettingSwitch, W4, i6 and others carry the same block. A few of them return kotlin.Unit.INSTANCE instead of v2.y_2.a, and some have a local `changed` variable while others don't.

I'll put that preamble into one abstract base class that implements J2.e_2 and makes f final. Each subclass then overrides a protected content(composer) with only its body. A default method on an interface wouldn't let me make f final, so it stays a class.

One point to check: the shared skip path returns v2.y_2.a. I should confirm that is the same Unit the kotlin.Unit.INSTANCE classes returned. Subclasses outside app.ui extend the base by its qualified name.

A test should cover two cases. With changed & 3 == 2 and a skippable composer, content never runs and Q is called. In every other case the body runs exactly as before.